The nav item content class still builds against a private set of helper names: a local two-argument function interface, its own Unit-like value, separate text and icon helpers, a bit-packing call for font sizes, and icon holders under scattered packages. The other screen lambdas are moving to the standard Kotlin function and Unit types, the real Compose Composer, a shared Material3 entry point and `sp` font sizes, so this class no longer fits with them. It should use the same types and icon packages. All nineteen items must draw exactly what they draw today, with the same arguments.

Today `NavItemContent` implements `BinaryFunction` and returns `UnitValue.INSTANCE` from `invoke`. It draws text through `TextKt.text`, icons through `IconKt.icon` and gets the 11-unit font size from `TaskUi2.packIntBits(11)`. It imports `Composer` from a bare `runtime` package, and icons from `glyphs`, `icons`, `cache` and `extras.Misc`. Each of the nineteen shared instances switches on its index, checks `(flags & 3) != 2 || !composer.getSkipping()` and then either draws one element or calls `skipToGroupEnd`. The neighbouring classes `LabelTextLambda`, `FolderActions` and `TaskSheetContent` are being moved to `Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `adapters.Material3` and `TextUnitKt.getSp`. This class is the odd one out, and it probably stops compiling once the old helper names go away.

My plan is a straight swap of names, with no change in what gets drawn. `BinaryFunction` becomes `Function2`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Every `TextKt.text` call becomes `Material3.Text` and every `IconKt.icon` call becomes `Material3.Icon`, both with exactly the same argument lists. `TaskUi2.packIntBits(11)` becomes `TextUnitKt.getSp(11)`, since the packed long is probably just an encoded 11 sp value. The sibling files make the same substitution for 12 and 17, so I am following that pattern. The icon holders move to `app.icons` (`AppIcons`, `StarIcons`, and `MiscIcons` for the share icon) and to `app.cache.IconCache`.

One option is to keep `BinaryFunction` and add shims so the old names forward to the new ones. I don't want that. The callers of these lambdas are moving to Kotlin's `Function2`, and keeping two function interfaces would force adapters at every call site. Shims would also leave the unclear `packIntBits` name in place for later readers, while `getSp` says directly what the argument means.

The fiddly part is keeping every literal exactly as it is. Cases 0–3 pass the sp size with 3078, 0 and 131062, and the later text cases pass 0L with 6, 0 and 131070. The comments already warn that these groups are not interchangeable, so I will only rename the receiver and not touch any flag. Icon cases keep 48 and 12, and case 9 keeps the theme accent from `ThemeKt.currentColors(composer10).accent` with 4 as its last argument. Cases 10 and 12 both keep `IconCache.contacts()`, and case 16 still draws "Entrada" with the plain-style arguments. The skip condition, the `break`/`skipToGroupEnd` structure and the index-to-content mapping all stay as they are, including index 8 drawing "Mover para…". Renaming constants is a separate matter from this migration.

Other things still need checking. The code that builds or invokes these instances must accept a `Function2` rather than a `BinaryFunction`. `adapters.Material3` must expose `Text` and `Icon` overloads that match these parameter lists, including the trailing three ints for text and two for icons. The `StarIcons`, `AppIcons` and `IconCache` calls used here need to exist under their new packages, and `MiscIcons.share()` must replace `Misc.share()`. I also need to confirm that `ThemeKt` still resolves from `app.screens` without an import.

A test should compose each of the nineteen instances and assert what each one draws. That means the exact string for the text cases, including the ellipsis character in "Mover para…". It means the icon for each icon case, with the accent tint only on case 9. It means an 11 sp font size for cases 0–3 and the default size for the rest. The test should also check that `invoke` returns `Unit.INSTANCE`. Finally, with low flag bits equal to 2 and a skipping composer, the test should check that nothing draws and `skipToGroupEnd` is called.